The dp-to-pixel helpers are spread across DensityUtil2 and DensityUtil3, and screens pick one or the other at random. Everyone should call a single DensityUtil instead, so the conversion lives in one place and can't quietly drift between copies.

RoomListAdapter imports DensityUtil2 for one job. For a row whose room id is -1 and which is not at position 0, it sets a top margin of dip2px(mContext, 10.0f). Every other row has its margin reset to zero so a recycled view drops a gap it had before. Other screens mix DensityUtil2 and DensityUtil3 and call dip2px, dp2px, dpToPx and dipToPx. So the same arithmetic lives in several classes, and this file depends on one of them. I'm switching the import and the call to DensityUtil.dip2px with the same arguments. I'm not rewriting the margin logic, because the goal is consolidation, not a change in behaviour.

DensityUtil has to expose dip2px(Context, float) with the same rounding as before, or the 10 dp gap could shift by a pixel. I still need to check that. The sibling adapters and the camera screens need the same swap, and after that the old helper classes can be removed once nothing imports them. A test should pin DensityUtil.dip2px(context, 10f) against known densities. It should also check that only non-first rows with room id -1 get the gap, and that all other rows get zero margin.